The deep scan result screen always shows "1" as the malware count, whatever the scan actually found. Its list of detected apps also stays empty for the app the deep scan reported. Users should see the real number found and the app it flagged.

Right now DeepResultActivity reads "Deep_count", "Deep_detected" and "Deep_malware" from the intent, but only logs them. It sets malware_text to String.valueOf(count) and then immediately overwrites that with the hard-coded "1". So the received detected_count never reaches the screen. The package and malware name are never put into list and list1 either, so the string sets saved for MalwareListDeepScan are missing the deep scan's finding.

I'll replace the hard-coded "1" with String.valueOf(detected_count). I'll keep the count path as it is rather than reworking it. I'll also add detected_pack and detected_malwrare to list and list1 right after reading them, which keeps both lists index-aligned. There is an edge case: if the extras are missing, getStringExtra returns null and a null entry gets added. detected_count then defaults to 0. This probably still needs a look at how the string set handles null. A test should start the activity with known extras and check the displayed count and the saved sets.